The presenters in the seller app, including the pick-goods order presenter, still build their request callbacks on `RequestCallback` from rmlib's presenter package. The library's presenter callback contract now lives under a different name, so these presenters no longer line up with it and the project will not build cleanly against the current library. Every presenter should use the library's current callback interface. The order screens must keep behaving exactly as before: loading is shown first, and each result or error reaches the same view method. This keeps the app buildable and consistent with the library.

Each public method of this presenter (`getData`, `confirmReceived`, `cancelOrder`, `inputStock`) calls `view.loading()` and then registers a subscription through `addSub`. The subscription is a `LoginRedirectSubscriber` built with the view's result class and an anonymous `RequestCallback<T>`. That callback's `onCompleted` forwards the entity to a specific view method, such as `onPickGoodsOrderCompleted` or `onCancelCompleted`. The first three calls pass `App.getInstance().url10` as the base URL. `inputStock` passes only the action and parameters.

The only need here is that the callback type has changed in rmlib. The import of `com.talnotix.rmlib.mvp.presenter.RequestCallback` has to point at the library's current interface, `IPresenterCallback`, in the same package. Every anonymous instance must change with it. This is a pure type swap. I keep the anonymous classes and their overridden methods as they are, so the `@Override` annotations must still match methods on the new interface. If the new interface renames `onCompleted` or the error hook, the compiler will flag it right away. I could add a local adapter or keep a deprecated alias for the old name. That would only hide the mismatch and leave two names for one concept, so replacing it directly everywhere is cleaner.

Several other presenters use the same pattern and have to change at the same time: `GoodsLogPresenter`, `ConfirmReceivedPresenter`, `OrderPresenter` and `ReplenishPresenter`, and probably more that I still need to search for. `LoginRedirectSubscriber` takes the callback in its constructor, so its parameter type has to accept the new interface. I need to look at that class, and at anything else that refers to `RequestCallback` by name, to be sure no old reference is left. This presenter uses the diamond form `LoginRedirectSubscriber<>`. Its type argument is inferred from the arguments passed in, so that inference has to keep working once the callback's declared type changes.

There are a few things I deliberately leave alone. The call arguments, the order of `view.loading()` before each request, and the view methods each result is routed to all stay as they are. In this file, `inputStock` calls `model.postCancel` without a base URL, while `OrderPresenter` calls `model.inputStock` for the same action. That difference is outside this rename and deserves its own look rather than being folded in silently.

The main check is that the project compiles with no remaining references to the old callback name. Beyond that, a presenter test with a fake view and model should confirm three things for each of the four methods. `view.loading()` is called once before the request. A successful response reaches the matching view method with the same entity. An error still goes to the view's error path. These tests pin down that the swap changes no behaviour in any of the four methods.